The Wi‑Fi settings screens no longer build against the reworked SSID input widget. When the user turns off combined dual-band mode, the 5G SSID field should still be prefilled from the 2.4G name with the right "-5G" or "_5G" suffix for the router model.

When combined dual-band is switched off, this callback builds the 5G SSID from `activity.mView24GItem.ssid` plus a suffix. The suffix is "_5G" for ROUTER_HG6144F, ROUTER_HG6145F, ROUTER_HG6145F1 and ROUTER_HG6145F3, and "-5G" for every other product type. It writes the result into `activity.mView5GItem.viewSsid` by assigning the Kotlin `text` property. The type behind `viewSsid` has probably changed, perhaps to an editable field whose `text` is an Editable. If so, assigning a String there no longer compiles. Calling `setText(...)` with the same concatenated expression works whatever that property's type is. It is also simpler than building an Editable or adding a String setter to the widget.

The suffix choice and the later `updateTitleBar` call stay as they are. The V5 event handler has the same assignment for "-5G", so it needs the same fix. The text watchers use the widget's tip fields, which are now called `formatEmptyTips` and `formatTips`, so they need updating too. Other places that assign `viewSsid.text` still need a look. A test should toggle dual-band off and check the 5G field. It should read "Home_5G" for an HG6145F and "Home-5G" for any router outside the HG6144F/HG6145F family.